In the submitted-expense list adapter, the view holder field that shows an expense's date is called `name`, even though it is bound to the date view and filled with the date of expense. This misleads anyone reading or extending the adapter. The field should be named for what it shows.

Right now `MyViewHolder` in `SubmittedExpenseAdapter` declares a TextView `name`. It binds that field to `R.id.date` and sets it from `exp.getDate_of_expense()` in the bind method. The name is a leftover that doesn't match its use. A reader could easily assume it shows a person's name, especially since `project_code` next to it actually shows `getManager_name()`. I'll rename the field to `date` so it matches both the layout id and the data it holds. Behaviour stays the same: it is the same view and the same text.

The field is public, so I need to check for any other code that reads `holder.name` on this holder. Probably only this class does. `SubmitExpenseAdapter` has the same misnamed field, so I'll rename it there too and keep the two adapters consistent. No new test is needed beyond confirming the project compiles and that the date still appears in each row.